The singleton in the video message package that carries cache events to observers is called CountdownTimer, but it only attaches observers and dispatches notifications; it has nothing to do with counting down. The MV fragment also has its own real countdown timer with a tick listener, so the two are confused and the fragment must spell out the full package for the bus. In the MV URL request runnable, the field named key actually holds the online URL. Rename these so each name says what it holds or does, with no change in behaviour.

Today RequestMvUrlRunnable stores the MvCacheManager and a string called key, and run() copies key into cdnUrl. If the network is down, it posts a NetworkErrorTask. If the manager's busy check fails, it posts a BusyErrorTask. If cdnUrl is empty or manager.proxyServer is null, it posts an EmptyUrlTask. Otherwise it logs the online URL, resolves a proxy uri and host, and posts a ProxyUrlTask. Every post goes through CountdownTimer.getInstance().asyncNotify on EventType.OBSERVER_MVCACHE. That class is a publish/subscribe hub with attach, detach, getObservers and asyncNotify, yet its name suggests a timer. It clashes with the fragment's own CountdownTimer and TickListener, which is why DuoMvFrg reaches the bus by its fully qualified name.

I want a pure rename. A thin alias or wrapper that keeps the old class would leave two names for one thing, so I prefer to rename the singleton and move every caller: the runnable, PlayRequestTask, MvCacheManager, MvCacheCallbacks, the fragment's attach and detach, and MvCacheManagerTest. In the runnable I rename key to onlineUrl, which matches the log text "online url". Callers still pass the same value, so nothing changes at runtime. The field is package-private, so the task classes that hold the runnable may read it and probably need updating too. That still needs a look. While I'm in these files I also fix a few other names that mislead: lastPosition becomes countedRid, and in the callbacks helper onStop becomes onRequestStart and onRequestState becomes onUrlError, so they match the observer methods they call.

There are no logic edge cases, because every branch and its condition stays as it is. The risk is missing a reference somewhere. The existing MvCacheManagerTest, once moved onto the renamed bus, should still show observers on OBSERVER_MVCACHE getting the same callbacks. A useful extra check is that with no network the runnable produces the network-error path and nothing else.